On the nursery-to-fattening transfer record screen, two things go wrong. Finishing batches are probably not picked up, because the batch-type key has a trailing space. After a record is deleted, the list reloads at whatever page was current instead of starting fresh.

In the activity's setup, salePigBatchList gets "nursery_batch" and "finishing_batch " with a trailing space. Wherever that value is used as a lookup or request key, the space probably stops it from matching, so finishing batches would be missing from the batch options. The fix is to drop the space. Trimming at the point of use would only hide the bad literal. I still need to check whether anything else depends on the spaced form.

In updateDelete, the deleted row is taken out of mData if the list is non-empty, and then getNurserytofinishingStageList is called again with the current page. If the user had paged forward, the refresh fetches only that page, which may now be shifted or empty, and the earlier rows drift out of sync. Resetting page to 1 before the reload makes it start fresh with the same filters. The reset sits outside the mData guard, so it also applies when the local list was empty. The comment needs to say "from page 1". A test should delete a record while on a later page and check that the reload asks for page 1. It should also check that finishing batches resolve.